On the splash screen, the next screen can open more than once when the main thread lags behind the progress loop. Pressing back from the next screen also returns to the splash. The next screen should open exactly once, and the splash should leave the back stack.

A background loop in the splash activity increments i up to 100. On each pass it posts a Runnable to the handler that sets bar.progress = i. If progress equals 100, the Runnable builds an intent and calls startActivity. The lambda reads i when it runs, not when it was posted. If the main thread is slow, several queued Runnables can all see i at 100, and each one starts the next activity. The current comment says the final post sees 100, but it misses that earlier posts can see 100 too. The splash is also never finished, so back navigation lands on it again.

I'll capture the value in a local val before posting, so each Runnable carries its own snapshot and only the last one sees 100. That is simpler than adding a guard flag. After startActivity I'll call finish() inside the same 100 branch. A test should delay the main looper and assert that exactly one activity start happens, and that the splash is finishing afterward.